On the guide screen, dragging further left from the last page should take the user straight into the home screen, the same way the existing way out of the guide does. Today nothing pins this gesture down. The handoff must happen exactly once, so a single drag never opens home twice. Without that, users can end up stuck on the last page or with duplicate home screens.

The existing start test already covers one way out of the guide: the guide finishes, `next(guide)` is consulted and `startApp(HomeActivity.class)` follows. Nothing covers leaving by over-scrolling the pager. I want a Robolectric test that launches `GuideActivity`, finds the `ViewPager` by `R.id.viewPager` and jumps to item 2 with `setCurrentItem(2, false)`. I take item 2 to be the last page; that needs a check against the adapter. The test then sends a real touch sequence through `dispatchTouchEvent`: an `ACTION_DOWN` at x 250, ten `ACTION_MOVE` events 20 px apart and 10 ms apart down to x 50, and an `ACTION_UP` at x 50. That is a clear leftward drag the pager cannot scroll any further. Then `idleFor(100)` lets posted work run.

The test should check two things. `next(guide)` must be a `HomeActivity`. After that, `getNextStartedActivity()` must be null, because a listener that fires on every move or every edge event could start home several times. The guide handler probably needs a look on that point. Separately, `UpdateTest`'s wait condition ends on any toast. I am narrowing it to the specific download-error text, kept in a shared `ERROR` constant, so an unrelated toast cannot end the wait early.